BRFUMT01 still injects the V5 module under its old type, V5Module. The V5 module is moving to the type ua3V5 in the same V5 gen package, and the other programs that use it are moving too. BRFUMT01 needs to follow so it keeps building and gets the same module as the rest.

Today BRFUMT01 imports com.telbetix.erp.module.V5.gen.V5Module and has a private field v5Module of that type, filled by @Inject. Other programs are making the same switch: P5FUCDC, BRBRO2_SM, P5P5L0, P5FURIM, C5GE19A, P5FUCAL, BRFUMT03, P5OP10I, V5AT52A and V5V580 all swap the import and the field type to ua3V5. So the module is now known by that type. It is unclear why the name has this form, so I just match what the others use rather than add an adapter or alias.

I am keeping the field name v5Module, so every call in this large class stays as it is. I change only the import and the declared type. The sibling V5qModule import stays. What I still need to check is that ua3V5 offers every method BRFUMT01 calls, and that the injector binds ua3V5. A compile of this class, plus a check that the program starts with the injected V5 dependency resolved, would cover that.